MainActivity is hard to read because it is full of needless noise: temporary local copies of fields that are used once, explicit casts on every findViewById call, a throwaway boxed variable when adding a trip, and a roundabout three-step value swap in the day-counting code. Please tidy the class so each method says plainly what it does. Nothing the user sees should change: ads, the disclaimer balloon, the trips list, adding trips and the day totals must all work exactly as now. The point is to make future fixes in this screen easier and less error-prone.

Right now the ad helpers each copy a field into a local before using it. showInter_ADMOB copies mInterstitialAd into interstitialAd, null-checks it and calls show. destroyBannerAd, pauseBannerAd and resumeBannerAd do the same with mAdView. It is unclear why these copies exist. Everything here runs on the UI thread, and nothing between the check and the call reassigns the field. Reading the field directly is therefore equivalent. destroyBannerAd still nulls mAdView after destroying it.

The view lookups all cast explicitly, as in (FrameLayout) findViewById(R.id.ad_view) and the same for the EditTexts, the AppCompatButton, tvTextDisclaimer and the RecyclerView. findViewById on AppCompatActivity is generic and infers the target type from the assignment, so the casts are redundant. The one without an assignment is tvAddMoreTrips. There the code only calls setOnClickListener, which View already has, so I can drop the cast entirely instead of keeping a TextView cast. The click handler also builds a Long l = 0L just to pass it twice to the Pair. Writing new Pair<>(0L, 0L) autoboxes to the same Pair<Long, Long> that daysSpentOutside holds. The comment about (0, 0) trips being ignored stays accurate.

getDateCount has the least obvious bit. For INPUT_DAYSONPR it sets currentTimeMillis to the system time. Otherwise it stashes periodStart into a local named dateBecomePR, overwrites periodStart with dateArrived, and then copies the stash into currentTimeMillis. Assigning currentTimeMillis = periodStart first and then periodStart = dateArrived gives the same result without the extra name. I have to keep that order, because reversing the two statements would lose the original periodStart and silently break the without-PR total. That is the one spot in this cleanup where a careless edit changes behaviour.

btnCalculateClicked reads both EditTexts into locals and then stores them on dData. It also aliases this.dData as dData and then as dDataWoPR before each getDateCount call. All three names point at the same object, so writing this.dData throughout is identical and makes it obvious that both totals land on the same record. The comment about computing both totals before validation still holds. checkInputs still runs afterwards on that same record.

I am deliberately leaving logic alone: the purchase early-return, the log messages (including their existing wording), the balloon builder chain, the adapter wiring and the validation flow. I am not converting anonymous listeners to lambdas either, since that is a separate style question and would widen the change. No other file needs to change. The field types and method signatures stay as they are, and the layout IDs are unchanged. The generic findViewById does depend on the project's compile SDK supporting it, which probably already holds and is worth a quick check.

For verification, the behaviour that matters is the arithmetic. A test, or at least a manual pass, should feed known arrival and PR dates plus a few trips, some still at (0, 0), and confirm that lDaysSpentOutsideOnPR and lDaysSpentOutsideWoPR come out the same as before. The without-PR path is the one exposed by the reordered assignment, so it needs the closest check. The add-trip button should still append a (0, 0) entry and refresh the list. The banner should still pause, resume and destroy through the lifecycle without crashing when mAdView is null.